Symptoms and posture picked for an ECG recording do not survive reopening it. On the standard detail screen, ticking symptoms from the symptom row saves them, but when the recording is opened again from the list, the symptom list shows nothing. On portable ECG recordings, the posture selection screen fails when its rows are tapped, so neither symptoms nor posture can be recorded. The heart rate, result label and date have also been pushed off the detail screen. Users expect what they enter to be stored with the recording, shown again on reopening, and the key results to stay visible.

When a recording is opened again, the detail screens read its symptoms back through `EcgData`. Today, `getFlags()` and `getSymptomFlags()` return the private int fields `flags` and `symptomFlags`, and nothing ever sets those fields. `getSymptoms()` reads `extraValue` and `getSymptomText()` reads `extraText`, so the saved symptoms do live in `extraValue`, which the comment ties to the 4234 row's value. Any screen or `EcgUtil` call that asks for the flags gets zero, and the reopened record looks as if no symptom was ever chosen. Saving works. Only reading them back under those two names is broken.

I could fill `flags` and `symptomFlags` wherever an `EcgData` is loaded. That would keep three copies of one value in step and leave room for the same bug to come back. I would rather have both getters return `extraValue` directly and drop the dead fields, so every name reads the one stored value. `extraValue` is a long, so the getters become long. Any caller that stores the result in an int will fail to compile, and each of those call sites needs a look. Widening is also right for a bitmask: an int would drop symptom bits above 32.

The other two symptoms still need work in other files. One is the portable screen's posture selection failing on its rows. The other is a block on the standard detail layout that pushes the heart rate, result and date down. I will fix those where they live. Here the job is to pin all three down in `EcgMeasurementInfoListActivityTest`.

For the layout, the existing test that opens a stored recording's detail should measure and lay out the decor view at an exact 1080 by 1920. It then checks three views: `ecg_classification_hr_value`, `ecg_classification_result_text1` and `ecg_date_text`. Each must have a positive height and a bottom edge, taken from `getLocationInWindow`, no lower than 1920. A view that is pushed away or collapsed then fails the test, not just one with wrong text.

For the standard screen, the test clicks `ecg_pre_detail_symptom` and asserts that `EcgSymptomsSelectActivity` starts. It builds that activity from the request and taps the first two children of `container`. It goes back through the back-pressed dispatcher and feeds the result code and intent into the detail. Then it settles, reopens from the list, and expects `ecg_post_detail_symptom_list_view` to list two entries.

The portable case records "OHQ-ECG1" with result 13 and opens `EcgMeasurementInfoForIxdadexActivity`. I want a small helper that clicks a row, asserts `EcgStatusSelectActivity` starts, taps the given children of `container`, and returns the last row's `label` text. It has to call `onBackPressed()` on the select screen directly, because that screen overrides it to hand its choice back, and it then relays the result and settles. The helper takes `EcgMeasurementInfoActivity`, so it depends on the portable screen being a subclass of it; that still needs checking, as does whether an `openDetail` overload that takes a class exists yet. The test picks rows 0 and 1 under `symptoms_layout` and row 1 under `posture_row`. After reopening, it expects `symptomItems` to hold two entries and `posture_value` to show the chosen label. The new code needs the `ViewGroup` and `ListView` imports.